The listarDistrito test in UbigeoRemoteTest reads poorly. It builds DistritoInRO request objects but names them distritoOutRO1, distritoOutRO2 and distritoOutRO3. That suggests they are response objects. When it prints the results, it casts every element of listUbigeo.getDistritos() to UbigeoConsultaOutRO three times per line and keeps an import used only for that cast. The test classes need a small readability cleanup: names that match the types they hold, and no needless casts or imports. Other remote tests have similar naming fixes. Behaviour and output must stay exactly the same.

Right now listarDistrito creates three DistritoInRO instances, sets their ids to 90117, 90116 and 150103, and adds them to a list. It then adds more in a loop up to 990 before calling the invoker. The three variables are named as if they were output objects, which is misleading next to the real output type, ListUbigeoConsultaOutRO. On success, the print loop casts each element of listUbigeo.getDistritos() to UbigeoConsultaOutRO before calling getNombreDepartamento, getNombreProvincia and getNombreDistrito. That cast is the only reason UbigeoConsultaOutRO is imported.

I'm renaming the three variables to distritoInRO1, distritoInRO2 and distritoInRO3 so each name matches its declared type. The ids, insertion order and loop stay as they are. For the print loop, I'm dropping the casts and calling the getters directly on getDistritos().get(i). This only compiles if getDistritos() on ListUbigeoConsultaOutRO returns a list typed with an element class that exposes those three getters, so I'll check its declaration before relying on it. If the list turns out to be raw, removing the cast breaks compilation and the cast has to stay. With the casts gone, the UbigeoConsultaOutRO import is unused and I'll remove it.

I could also switch the indexed loop to an enhanced for loop or pull the element into a local variable. That would be tidier, but I'm keeping the change to renames and cast removal so the output is easy to verify as unchanged. The printed line keeps the same format, three names separated by spaces, and the error branch still prints "Ocurrio un error en la invocacion" followed by the message.

This cleanup goes together with similar renames in other remote tests. In MensajeriaRemoteTest the loop variable datosNotificacione becomes datosNotificacion. In ArchivoRemoteTest the one-letter d in downloadPublicDocument becomes codigo. Nothing new needs testing. The check is that the test class still compiles and that a run against the service prints the same lines as before.